The init and procedure sources in the mod mix two import styles: some files import single classes, while others import whole packages with wildcards. Every file should use one uniform style, package wildcard imports, so headers read the same and regenerated files stop producing noisy, inconsistent import churn.

This entity registration file in the init package already imports some packages whole, such as net.minecraft.resources.*, net.minecraft.world.entity.*, net.mcreator.minecraftmajorupdate.entity.* and the NeoForge registries package. But it names single classes for MinecraftMajorUpdateMod, Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent. I am converting each of those to its package wildcard, matching what I am doing in the menus, items and fletching-table procedure files. I am choosing to widen imports rather than narrow them to explicit classes even though most imports in these files are explicit classes, so this takes the larger step toward uniformity.

The risk with wildcards is an ambiguous simple name when two imported packages define the same class. Here the new packages include net.neoforged.fml.common, net.neoforged.bus.api and net.neoforged.neoforge.event.entity, all alongside net.minecraft.world.entity. A compile of the whole project is the real test. Any ambiguity error needs an explicit single-class import added back for that one name. Behaviour should not change.